The delivery filter's checkbox rows pass the view holder and the row's condition data to the checkbox binding under old variable names. The binding variables are being renamed, so these rows need to use the new names to keep compiling and keep showing their state.

Right now `DeliveryViewHolder` casts its binding to `CheckBoxItemBinding`. It assigns itself to `holder` and sets dirty flag bit 1L inside a `synchronized` block on the binding. When bound to a `TabCheckBoxTreeFilterItem` whose `data` is non-null, it assigns that data to `item` and sets bit 2L. The base `CheckBoxBinding` is renaming its variables: `conditionData` becomes `viewModel`, `viewHolder` becomes `itemState`, and `titleView` becomes `label`. So I point the two writes at `itemState` and `viewModel` instead.

I keep the existing pattern of direct field writes plus manual dirty bits, not a setter. The flag bits stay as they are, so the holder still maps to 1L and the data to 2L. I still need to check that `CheckBoxItemBinding` no longer declares its own `holder` and `item` fields. If it does, they could shadow the renamed base fields. Then the writes here and the reads in its `executeBindings` might diverge. Any other code that reads `titleView` needs a look too.

A test should bind a row with non-null data and assert two things. The binding's `viewModel` must hold that data. Its `itemState` must be the holder.